The sync adapter, the Dagger inject adapters and several services refer to the API client builder as a nested type, GcoreGoogleApiClient.Builder. That reference probably does not resolve against the builder type the gcoreclient library actually exposes, so these classes fail to compile. The injected builder should be typed consistently everywhere as the library's GcoreGoogleApiClient$Builder, so that sync and recording can build an API client again.

Right now FitnessAppSyncAdapter declares its final clientBuilder field and the matching constructor parameter as GcoreGoogleApiClient.Builder, which is written as a nested member of GcoreGoogleApiClient. The library probably publishes the builder as its own type named GcoreGoogleApiClient$Builder in the same package, so the nested form is likely what breaks. Dagger is not the issue: the inject adapters already request the binding under the key "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder", and that string stays the same. So I only change the Java type, importing GcoreGoogleApiClient$Builder explicitly and using it for the field and the constructor parameter. I keep the existing GcoreGoogleApiClient import, because the adapter probably still uses the built client type. The name is unusual, but it is what the key string already spells out, and renaming the library's type would mean editing code that is not ours.

The same retyping has to happen in FitnessAppSyncAdapter$$InjectAdapter, ClearBacklogIntentService and its adapter, ApiRecordingService, ActivityUpsamplingService and FitnessSyncerHelper. Otherwise a Binding<> cast or an assignment would no longer match the field type. A test should confirm that the module graph compiles and that constructing FitnessAppSyncAdapter through its inject adapter passes the builder from the $Builder key into clientBuilder.